CGI scripts that print a Location header are not handled correctly. Every redirect is treated as an internal re-request using the whole raw header line, so external redirects never reach the browser. A local path should be served internally, and a full URL should be sent to the client as a real redirect.

Today the header loop stores the entire line in location, "Location:" included. The dispatch then checks location.indexOf(':')!=-1, which is always true for that string. So every script redirect goes to req.retry with a string that is not a path or URL at all. The client branch, with its HD_LOC header, is effectively never reached, and if it were, it would send the prefixed line and a 200 status. The cause is that the header name is never stripped.

I will keep only the trimmed value after the nine-character "location:" prefix. Then I will branch the way CGI intends. A value starting with "/" is a local redirect: I call req.retry and return at once so nothing else is written for this request. Anything else goes to the client with HD_LOC, and the status line is 302 Found unless the script supplied its own Status, which still wins. Looking for ':' in the value would be fragile; a leading slash is the clearer test. A test should check that "Location: /x" triggers an internal retry, and that an absolute URL produces a 302 with only the bare URL in the Location header.